In the info screen, the date comparison that decides between the old and new info text uses unclear names (strDate, heDate), and the parse line ends with a stray double semicolon. Rename them to say what they hold, the cutoff date and today. Behaviour must stay identical. The related saved-list screen gets the same naming cleanup.

The fragment parses "04.01.2021" with a dd.MM.yyyy SimpleDateFormat, which gives midnight local time. It loads infotext.html while that date is after the current time, and infotext_new.html once it is not. The logic is fine. The problem is readability: strDate holds the cutoff, not a string, and heDate is cryptic. I'm renaming them to stichtag and heute, which matches the German vocabulary already used in the project, and dropping the extra semicolon. In the saved-list fragment I use the same name, stichtag, for its cutoff, so the pattern reads the same in both places.

I'm not changing the comparison direction, the format or the date strings. I'm also leaving the existing handling of a ParseException as it is, since this is a rename only. A check only needs to confirm that the same asset loads before and after the cutoff instant, for example just before and at 04.01.2021 00:00 local time.